When the web payment window's page is hidden and the user presses Back, the key should close the window and report the payment as cancelled, exactly once. It should not try to navigate back inside a page the user cannot see. Otherwise the user is left with a window that seems to ignore Back, and the game never gets a result.

The existing backKey test pins two cases. If the web view has a page to go back to, Back goes back. If it has none, Back closes the dialog, reports "5支付取消" once, keeps the same dialog and restores the activity's orientation. The dialog's key handling probably decides only on whether the web view can go back, and never looks at whether the view is visible. If the page has been set to GONE while it still has history, Back would step back through pages nobody can see. I want visibility to count too: a hidden page is treated like having nothing to go back to, so the dialog takes the cancel path.

In the test I open a new dialog with pay(activity, 1), which probably sets up history. I then set its web view to View.GONE, dispatch Back and idle the main looper. The test should check that exactly one more cancel callback arrives, giving two "5支付取消" entries in total, and that the dialog is no longer showing.